Sharing an image to WeChat fails when the image file cannot be decoded. Such a file should still be shared, just without a thumbnail, instead of breaking the share. Separately, opening WeChat currently launches it twice, which should happen only once.

In the image share path, NBSBitmapFactoryInstrumentation.decodeFile(img_path) returns null when the file is not a decodable picture. That null goes straight into Bitmap.createScaledBitmap, which probably throws, so the request is never built or sent. The thumbnail is optional for WXImageObject, because the image itself travels by path. So I guard only the thumbnail step: when bitmap is null, I leave thumbData unset and still build and send the request. I'm not rejecting the share, because WeChat may handle the file itself. I'm also not catching the exception more broadly, because that would hide other faults.

In the open-WeChat method, the api.openWXApp() call inside the failure check already launches WeChat. The second call, guarded only by api != null, opens it again. I remove that second call and add a comment explaining it.

A test should write a non-image temp file, decode it with native graphics so decodeFile behaves as on a device, share it, and assert that the sent WXImageObject carries that file's path.